The password-change screen, like several other screens, does not build against a single HTTP client. Its imports and callback signatures reference client packages (an HttpRequest type, an HttpClient builder, a ResponseCallback base class) that do not agree with what other files reference for the same role. The code cannot compile reliably, and nobody can tell which networking library the app really uses. All request code on this screen should use one real, consistent client library. Password changes must keep working as before: a success response goes to the existing handler, and a network failure still shows the "网络出错" toast.

Right now ModifyPasswordActivity sends the password change in two ways. One is HttpUtil.postAsyncWithBaseParams with an anonymous ResponseCallback. The other builds a direct post through HttpClient.post().url(...) with username, oldpassword and password params, handled by the inner ModifyPasswordResponseCallback. Both callbacks override onResponse(Object, int) and onError(HttpRequest, Exception, int), then cast the Object to String before calling handleResponse. The imports come from http.HttpRequest and com.network.http.client. Other activities import what should be the same types from different packages, such as network.HttpRequest, com.http.request.client.callback, and names like a.e and b_2 whose meaning is unclear. So there is no single client behind any of this, and that inconsistency is the real problem.

I could patch this file's imports to match one of the other files. That would only pick one of several unreliable names. Instead I am moving everything to okhttputils. OkHttpUtils.post().url(...).addParams(...) keeps the same builder shape as the current direct call. StringCallback maps cleanly onto the existing callbacks: onResponse(String, int) and onError(okhttp3.Call, Exception, int). The change inside each callback is then only the type signatures, and the bodies stay the same. The (String) cast becomes redundant, but it is harmless, so I am leaving it for now.

The same migration has to happen in the other screens that call postAsyncWithBaseParams, including MineInfoActivity, SingleTaskDetailActivity, VersionThread and FeekbackDetailActivity. HttpUtil.postAsyncWithBaseParams itself probably needs to take a StringCallback, and I still need to check that. I also need to look for any further overrides in these anonymous classes beyond onResponse and onError, because each one must match a method StringCallback actually declares, or the build will break.

To verify, the build should compile with no references left to the old client packages. A successful password change should pass the raw response string to handleResponse. A network failure on the base-params path should show the "网络出错" toast. On the direct path, an error should still log through LogUtil.error and print the stack trace, as it does now.